The view bindings still look up their views through resource classes from other packages. Most ids come from com.bhappdevelopment.lealemmulugeta.R, and the toolbar id comes from com.thejuki.kformmaster.R. The app now lives under com.taldarel.ptd. Every binding, including the video embed screen, should take its ids from the app's own R class. Then the bindings match the package the app builds under and stop depending on another app's or a library's resource class.

Right now ActivityVideoEmbedBinding's bind method walks a labelled missingId block. For appBarLayout, loadingOverlay, toolbar and video_webview it stores each id in `id`, then calls findViewById and breaks at the first null, so the error names that view. Those ids are referenced as com.bhappdevelopment.lealemmulugeta.R.id.*, and toolbar comes from com.thejuki.kformmaster.R.id.toolbar. With the app under com.taldarel.ptd, the old package's R class is the wrong source, and possibly no longer exists. Pulling the toolbar id from a library's R only works as long as the merged ids line up.

I will point every lookup, toolbar included, at com.taldarel.ptd.R.id. The app's own R has the merged resource ids, so a single source is cleaner than keeping the library reference for toolbar. The lookup order, the break-on-null flow and the rule that `id` always names the failing view all stay as they are.

The same rename has to happen in the other bindings, such as FragmentProgressPhotoDetailBinding and ActivityTrainerDashboardBinding. New data-binding classes should declare the com.taldarel.ptd.databinding package. After that I still need to search for any leftover bhappdevelopment or kformmaster references.

A test should check two things. Binding a complete layout fills all four fields. Removing one view, for example video_webview, produces an error that names that id.